In the create-storage list item, the clickable state tied to the fragment's static canInput flag is read only once, during the initial full rebind. If canInput changes afterwards, the rows keep their old clickable state, so users can still tap rows that should be locked, or cannot tap rows that should now accept input. The item should follow canInput live.

In executeBindings, the block that reads CreateStorageFragment.canInput.get() and calls setClickable runs only when dirty flag 0x40 is set. That bit comes from invalidateAll, so the block runs once and never again. Nothing observes canInput, so a later set() on it never marks the binding dirty. The onFieldChange comment lists slots 0, 2 and 3, and slot 1 looks like the gap reserved for canInput. I'll register canInput in slot 1 inside that block through updateRegistration. I'll also widen the mask to 0x42 so that bit 1 re-runs the block as well as the initial 0x40. Registering there, and not in a one-time setup, keeps the subscription live after each rebind, as the other fields do.

I still need to check that the switch in onFieldChange has a case 1 that sets bit 0x2 and requests a rebind, and add one if it's missing. I'll update both comments too. A test should bind an item, flip canInput, run pending bindings, and assert the view's clickable state follows. It should also cover flipping the flag back.